The save-status lambda, along with several sibling UI lambdas in the trip screens, stores its coroutine scope as an opaque `cc.c_2` type. Other code that builds these lambdas or launches work from them deals in a real `CoroutineScope`, so the types do not line up. The scope field and constructor parameter should be typed as a coroutine scope, so the save flow compiles cleanly and reads plainly.

Right now `SaveStatusContent` declares its `scope` field and the matching `$scope` constructor parameter as `cc.c_2`. What that type is, is unclear. The field is only a carrier: the constructor stores it and passes it on toward the save action. The sibling lambdas `SaveBarLambda`, `SubmitFormAction`, `SaveStatusBar`, `ChecklistLaunchAction` and `AsyncLoader` use the same type, so I want one consistent move to `kotlinx.coroutines.CoroutineScope` across all of them. I won't keep `cc.c_2` and cast at the use sites, because that hides the mismatch instead of fixing it. In this class only the declared type changes. The parameter position, the name `scope` and the assignment order stay the same.

The existing comment warns that most parameters share the `s0.s0_2` type, so a swapped argument would still compile. Changing the scope's type doesn't make that worse, and a distinct scope type should make a misplaced scope argument fail to compile. I still need to check every caller of this constructor, and the `SaveEntryAction` it feeds, so they pass and accept a `CoroutineScope`. Some siblings also need their `super(...)` call moved to the top of the constructor and their imports pointed at the `kotlin.jvm` types. A test should build the lambda with a real scope and confirm a save launches in that scope and toggles the saving state.